In the auto-loan screen, the field that holds the cooperating-enterprise detail is named `interestRule`, but it has nothing to do with interest rules. It holds the company name, the borrowing limit from `getAmonut` and the sesame-points hint. The screen also has a separate interest-limit field, so the misleading name makes the amount checks hard to read and easy to confuse. Rename it so it says what it holds. Behaviour must stay exactly the same. The same kind of naming cleanup is also happening in other screens.

The activity declares `interestRule` as an `Entity_GetCooperateEnterpriseDetail`, and its own comment says 企业详情 (enterprise detail). `requestCooperateDetail`'s response handler fills it from Gson. That handler sets `tvCompanyName` from `getBizName`. It builds the `etBorrowlimit` hint from `getAmonut`, showing an empty value as 0. It also branches on status codes 0, -100/请登录 and -1/您已在别处登录. After that, the two validation methods and `checkBorrowLimit` read the same object to compare the typed amount against the limit. `checkBorrowLimit` also reads `getSesamePoints`.

The problem is only the name. Next to `interestLimit` and `interestRates`, a field called `interestRule` suggests it carries rate rules. A reader of the limit checks could easily think the cap comes from interest data rather than from the enterprise. I'll call it `enterpriseDetail`, which matches both the type and the existing comment.

I want a pure rename with no restructuring. The amount checks repeat the same `Integer.parseInt(AppUtils.isEmpty(...getAmonut()) ? "0" : ...getAmonut())` expression many times. The two branches of `checkBorrowLimit` are identical even though they split on the sesame-points text. It's tempting to pull the repeated expression into a helper or collapse those branches, but that mixes a behavioural review into a naming change. This stays mechanical: every reference is replaced one for one and nothing else moves. The sibling screens get the same treatment: `payment` becomes `debtListResult`, `loginEntity` becomes `buyResult`, and the `response` field becomes `borrowerInfo`. Keeping each of those a straight substitution makes them all easy to review together.

Edge cases carry over unchanged because no logic changes. The `else if` branches still call `getStatusCode()` on the parsed object without the null guard that the first branch has. A null parse result would still throw, and the surrounding catch would still show the network-exception toast. The validation paths still dereference the field whether or not the enterprise request has completed. That existing behaviour is outside this change, so I leave it alone rather than quietly altering it in a rename.

The field is private, so the rename can't leak outside the class. The compiler will flag any reference I miss. I still need to search the class for every use, including the success-path hint, the error toasts, both validators and `checkBorrowLimit`. Nothing else should keep the old identifier. Other parts of the project that touch these entities probably need no edits, but I'll confirm with a project-wide search that nothing reaches this field by name through reflection or similar.

A test should pin down that behaviour is identical. Feed a successful enterprise-detail response and check that the company name and the hint text match what they were before. An empty amount should still read as 0 in the hint. Amounts below 5000, amounts not a multiple of 100, and amounts above the limit should still produce the same toasts. The -100 and -1 status paths should still trigger auto-login and logout respectively. Beyond that, a clean build is the main guarantee for a rename.